The shared response base class is still named ApiResponse2. The "2" suffix is confusing, and comments already refer to "ApiResponse". Rename the base to plain ApiResponse across all apps' response models so the code matches how people talk about it, with no change in behaviour.

PhotoReceiveAwardModel is a Kotlin data class that extends ApiResponse2 from the unnamed package. It inherits the server envelope fields from it, such as requestId, which ErrorDispatcher logs. The Gson-annotated fields here belong only to this model. Renaming the base class to ApiResponse breaks every subclass until it follows, so this file only needs its import and supertype call updated. Its award lookup helpers and serialized fields stay as they are.

I am doing a straight rename, not keeping ApiResponse2 as a deprecated alias subclass. An alias would leave two names for one thing, and the point is to end the confusion. The rename touches many places: models in the xiaodupi, zzq and zzfamily packages, BaseResponse2, ErrorDispatcher.dispatchResult's parameter type, and the JsonConverterFactory doc. Any remaining code reference stops compilation, so a full build checks this. There are probably no runtime differences, but a deserialization test on one model would confirm the envelope fields still populate.